When an update has finished downloading and the app lacks permission to install unknown apps, the install button in the update dialog is disabled. If the user leaves to system settings, grants the permission and comes back, the button often stays disabled until something unrelated redraws the dialog. The button should become enabled as soon as the user returns with the permission granted, so they can install right away without restarting or dismissing the dialog.

In the `UpdateReady` branch of `UpdateOverlay`, `canInstall` comes from calling `repository.needsInstallPermission()` directly during composition. The comment says it is re-read on each recomposition, but nothing tells Compose that the permission changed. Granting it in system settings does not touch any state the overlay observes, so there is no recomposition and the button stays stuck. Returning to the app brings the activity back to the resumed state, and that is the natural moment to check again.

I'll keep `canInstall` in a `mutableStateOf` remembered per `repository`, starting from the current permission value. A `DisposableEffect` keyed on `LocalLifecycleOwner.current` and `repository` registers a `LifecycleEventObserver` that recomputes the value on `ON_RESUME`, and `onDispose` removes it. The observer is then only attached while the ready dialog is actually shown, and it is replaced if the owner or repository changes. Polling or a broadcast would be heavier, and there is no callback for this permission anyway. Adding the observer to an already resumed lifecycle probably delivers the catch-up events, including `ON_RESUME`, so the first read gets confirmed rather than left stale. A test should grant the permission while paused, resume, and check that the install button becomes enabled, and should also check that the observer is removed when the dialog leaves the composition.